The web view activity's binding class, and several sibling binding classes, call and override the data-binding base class through unclear one- or two-letter names such as i_2, a, k, m, V, u0, w0, S, P0, v0, Q, k0 and X. The class is hard to follow, and its overrides probably do not line up with the library's ViewDataBinding API. The binding should use the library's real names for the include table, binding mapping, rebinding, pending checks, invalidation, variables, lifecycle owner and field changes, so that it builds, behaves like a normal generated binding, and can be maintained. Comments should match.

Right now ActivityWebViewBinding2 describes its include table with ViewDataBinding.i_2 and fills it with a call named a. It builds its bindings array through ViewDataBinding.V, registers the included search bar with u0, tags the root with w0, and finishes the constructor with S. The overrides are named k, P0, v0, Q, S and X, and the rebinding call is k0. Read by behaviour, they are clearly executeBindings, setVariable, setLifecycleOwner, hasPendingBindings, invalidateAll and onFieldChange. Nothing in the bodies is wrong as logic. The names are the problem, and they are unclear. They are marked @Override, so they only hold together if the base class uses the same odd names. The rest of the app and the data binding library probably expect the standard ViewDataBinding API, so this needs fixing across the board and not just in this class.

I will keep every body as it is and change only names: IncludedLayouts with setIncludes for the table, mapBindings for slot extraction, setContainedBinding and setRootTag in the constructor, invalidateAll and requestRebind for invalidation, executeBindingsOn for the include during executeBindings, and the standard override names. I could add thin adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides really hook into the library, so I prefer a straight rename.

Several details must survive the rename unchanged. The slot count of 14 passed to mapBindings has to match new IncludedLayouts(14), because the three-argument constructor reads bindings up to index 13. The popwindow_layout1 include stays tied to slot 5 on the root. invalidateAll must stay the last call in the constructor, after every field including includeSearchBar is assigned, because it reaches into the include. dirtyFlags still starts at -1L, and invalidateAll still narrows it to 2. The 0x1 bit is still left for onChangeInclude1. executeBindings still clears the flags under the lock before running the include. hasPendingBindings still checks its own flags inside the lock and the include's state outside it. setLifecycleOwner still calls super and then forwards the owner to includeSearchBar.

The comments that name S() in the dirtyFlags Javadoc and next to the final constructor call need to say invalidateAll(), or they will point to methods that no longer exist. The local-field comment mentions X, and I should check whether it should now say onFieldChange.

The same renames apply to the sibling bindings: DialogPhotoOptionsBindingImpl, ConfirmDialogBinding, BookItemBinding3, CommentPageBinding, CommentListBinding3 and others. Some of them already call setRootTag next to S, so the names are mixed even inside single files. A few of those files also have field naming mismatches, such as book versus mBook and rootLayout versus root. I will fix those where their superclasses declare the standard field names. The superclasses themselves, such as WebViewBinding2, and any caller that still uses a short name like S or k0 on a binding, still need a search.

A test should inflate the activity layout, create the binding, and confirm three things: the constructor runs without a slot index error, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. It should also check that invalidateAll marks the included search bar as pending, and that setLifecycleOwner passes the owner through to includeSearchBar. Finally, a build of the whole module is the quickest way to catch any override that no longer matches its base method.